Several activities, including the language selection screen, are full of small pieces of clutter: a redundant `(Object)` cast before printing a message, a `byte` local used only as a loop's starting value, and a lock copied into a temporary before `synchronized`. The clutter makes the code harder to read. I want it tidied without changing any behaviour.

In the language screen, `System.out.println` receives `message`, a `String`, through an `(Object)` cast. That cast only picks the `Object` overload, which prints the same text. The language loop starts from `byte index = 0` widened into `int i`, so starting at 0 directly is identical. In `componentManager()`, `componentLock` is copied into a local before `synchronized`. Locking on the field itself locks the same monitor, assuming nothing reassigns the field between the read and the lock. The double-checked null test on `componentManager` stays as it is.

I could move the lazy init into a shared base class, since every activity repeats the same `componentManager()` body. That is a bigger structural change, so I keep each edit local and apply the same shape to the other activities: `MainActivity`, `SplashActivity`, `ScannerActivity` and the rest. Where the others have single-use locals or casts that the generic return types already make unnecessary, I drop them too. In `SplashActivity` and `PrivacyPolicyActivity` I keep `SplashSupplier(this, 0)` and `PrivacyPolicySupplier(this, 0)` in the same argument slot after inlining them. No new tests are needed. The existing behaviour should still hold: the same locale is selected, and the same component manager instance is returned.